The two-argument CircleProgressBar constructor repeats the same attribute-reading code as the three-argument one: text colour and size, circle and arc colour and width, initial progress, and the animation flag. Any default or attribute added to one constructor can quietly go missing from the other. Please make the XML-inflation constructor share a single setup path, with the same attributes and defaults as today.

The (Context, AttributeSet) constructor calls super, obtains the CircleProgressBar styled attributes, reads textColor, textSize, circleColor, circleWidth, arcColor, arcWidth, progress and circleAni, recycles the array, and then calls init(). The (Context, AttributeSet, int) constructor does the same reads and ends with init() too. The duplicated block is where the two can drift apart. Its comment says paints must be set up only after the attributes are read, because init copies the colour, width and size fields into them. That comment sits only in the two-argument copy.

I'll have the two-argument constructor delegate with this(context, attrs, 0), which is the usual View pattern, and move the comment above init() in the three-argument constructor. I'll still check that the three-argument constructor passes defStyleAttr to super and to obtainStyledAttributes in a way that behaves the same when it is 0. If it does, inflation results don't change. The reverse option, having the three-argument constructor call the two-argument one, would drop defStyleAttr, so I'm not taking it. A test should inflate the view from XML with and without attributes and check that the defaults (for example textSize 80, initProgress 0) and any explicit values come out the same.